After the portaria screen is paused and resumed without being stopped, the reloaded list of visit forecasts comes back wrong. Rows from the earlier visit are cleared, but loading continues from the old page instead of the beginning. The list should reload from the first page, exactly like a fresh open.

Today `onResume` empties the adapter with `removerItens` and then calls `verificaInternet`, which probably triggers the fetch. The paging state (`page`, `isLastPage`, `isLoading`) is only reset by `limparCacheContador`, which runs on stop and on pull-to-refresh. A pause followed by a resume, with no stop in between, leaves that state intact. If the user has already scrolled to the end, the fetch asks for a later page, or is skipped because `isLastPage` is set. The list ends up empty or starting mid-way.

The simplest fix is to call `limparCacheContador` in `onResume` just before clearing the adapter, so the items and the paging are reset together. That reuses the same reset the refresh path already relies on, rather than adding a second copy of it. I'll also update the comment on `limparCacheContador` to list resume among its callers. Resetting on resume is harmless after a stop, because the values are already zero or false by then.

The test should load 15 forecasts and scroll until all 15 are shown. It then pauses and resumes the activity and waits for pending requests. After that, it should check that exactly 10 rows are present and that row 0 is "V15", the first item of page 0.